The app's override that builds its image loader declares its return type with an unclear name (`ai2`). Readers and callers can't tell that they get back the app's image loader. It should declare the real image loader type, with no change in behaviour.

`PmtApp.getWorkManagerConfiguration(Context)` currently returns `ai2`. The body starts with a `ConfigurationBuilder` and collects keyers and mappers, which looks like assembling an image-loading pipeline rather than a work manager configuration. The same cleanup is underway elsewhere: `ReadResult` moves to coil's `NetworkResponse`, and `ScaleModifier` moves to coil's `Image`. So I'm replacing `ai2` with `coil3.ImageLoader` in both the import and the signature.

I'm leaving the method name alone, even though it's misleading. It carries `@Override` from `ConfigProvider`, so renaming it would ripple into the interface and every implementation. Changing only the type is the smaller step, and it's the one this cleanup is about.

The interface's declared return type has to agree with the new signature. That, and any call sites still typed as `ai2`, still need a look, probably alongside the interface declaration. I'm not touching the method body.

There is no runtime behaviour change to pin down. The check is that the project compiles, and that whatever consumes this method can use the result directly as an `ImageLoader` without a cast.